In the multiplayer job tests, the answer animations from the final step of one test are still running when the next test begins. Their work spills into the following test and makes it flaky. Each test should finish its own pending animation work before teardown, so tests stay independent.

Right now the teardown in close() only clears the devices through DeviceManager and closes the MindMathDatabase. Nothing waits for background work that the test started. The last answer animations probably run on AsyncTask's shared THREAD_POOL_EXECUTOR, so they can still be active when teardown runs. They then finish inside the next test's setup or body. I could add a fixed sleep, but that is slow and still unreliable. I could also try to reach into the animation code, but nothing else needs to change for this. Instead, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and call TestApp.settle() repeatedly while getActiveCount() is above zero. This drain has to happen before the devices are cleared and the database is closed, because the running tasks may still use them.

I cap the loop at 20 iterations so a task that never ends cannot hang the suite. In that case the test carries on to the normal cleanup. The cast assumes the executor really is a ThreadPoolExecutor, which it probably is on the runtime these tests use, but that still needs a look. getActiveCount() is only an approximation and does not count tasks still queued. The check should be that a test following one that ends on an answer no longer sees leftover animation effects.